The deposit flow test exercises too little of the screens. It picks a bank, accepts the receiving account without checking it, and attaches a single proof photo. That leaves several problems uncaught: labels that are unreadable against their background after the user re-selects currency and card type, a wrong default receiving account when the chosen bank has no branch, a broken proof row once several photos are added, and a sample-proof preview that is squashed on a phone-sized screen. The test should cover all of these, on a fixed phone-sized screen with real rendering, and finish with a deposit that carries three proofs.

The test currently walks through the three deposit steps in the most direct way. On step one it picks "汇丰银行" from the list. On step two it taps notify_beiniu without checking the account it lands on. On step three it types an amount, checks the missing-proof toast, takes one photo through image_iv and pick_camera_item_btn, and waits for "fileupload uploadFile". The deposit log line is expected to say "with 1 proofs". Nothing in this path looks at colours, the account shown, or how the proof row behaves once it holds more than one item.

The gaps I care about are visual and multi-item behaviour. After the user taps hkd_layout and hk_card_layout again, the labels that are not picked (tv_currency_usd and tv_card_mainland) should stay white and readable. The same goes for the "其他银行" entry in the bank list. On step two, the tv_step_two and tv_step_three labels sit on a dark strip. Also, this bank has no branch, so the screen should fall back to the layout's Hong Kong dollar account, "000-000-00000002". TradeScreens.assertReadable can check readability, but it only means something if real pixels are drawn. That is why the class needs GraphicsMode NATIVE and a fixed screen size, and I am pinning qualifiers to w360dp-h720dp so the sample preview's proportions are decided against a phone width.

For the proofs, I could repeat the single-shot block three times. A loop over three shots is cleaner. Each time it taps the add-photo item, which is always the first child of proof_layout, rather than using click(three, R.id.image_iv). With several proofs there are several image_iv views in the row, and an id lookup on the activity would find whichever one comes first in the tree. Looking up through proofs.getChildAt(0) and using AppRunner.tap on that view removes that ambiguity. Each iteration takes its own StandIn.mark() as `before`, so every upload wait matches that shot's own log line and not an earlier one. The overall `log` mark stays in place for the final deposit line.

After three shots the row has five items. I take the last one to be the sample proof, and since the row scrolls to it, tapping it has to work even when it starts off screen. Its preview activity should show preview_iv at least as tall as it is wide at the screen's width, which catches a preview squashed into a strip. The assertion message includes width and height so a failure reads usefully. I then finish the sample activity before submitting. The final wait expects "with 3 proofs" next to "trade: deposit" and the bank name.

There are a few edge cases. The camera permission grant and the mounted storage state are set once before the loop and apply to every shot. Each shot writes a 64 by 48 PNG to the path from EXTRA_OUTPUT, as before. I keep the idle of 500 after each upload so the row can rebuild before the next tap on child 0. I also switch the fully qualified org.junit.Assert calls to static imports of assertEquals and assertTrue, and add imports for View, ViewGroup, TextView, Config and GraphicsMode. The toast check still uses the fully qualified ShadowToast.

The test now pins down five things: readability of the unpicked labels and the step labels, the fallback account text, three separate uploads through the add item, a preview that is not flattened, and a submitted deposit with three proofs. Whether the app code already meets all of these still needs a look. If it does not, those screens will need fixing alongside the test.